Type detection in AdvancedTypeDetection gets two things wrong. Real gzip files are never recognized as ".gz", because the check looks for the wrong leading bytes. The source-code and script results also come back as "cpp", "c", "h" and "sh" with no leading dot. Every other result carries a dot, so callers that append the result build names with no separator. Gzip files should be detected from their real signature, and every extension returned should be in the same dotted form.

The gzip branch now tests for a '%' first byte with a second byte whose high nibble is 0xd5, and it carries a "check" note. That test has two problems. First, gzip streams begin with 0x1f followed by 0x8b. Second, masking with 0xf0 can never give 0xd5, since the low nibble is cleared. So the branch never matches, and real gzip input falls through to later checks or goes undetected. I'll compare the first two bytes directly against 0x1f and (byte) 0x8b. The cast matters because tempData is a byte array, and 0x8b as an int literal would never equal a signed byte. I'll keep the existing size > 2 guard and the nETC type.

In the text-prefix section, the "#include <stdafx", "#include <std", "#include", "#pragma" and the /bin/sh, bash, csh and ksh shebang-style matches all set StrType without a dot. A comment there already flags this as inconsistent. I'll add the dot to each of them rather than teach callers to special-case undotted results. The dotted form is what every other branch returns, and fixing it at the source keeps callers uniform. The branch order and the size > 20 guards stay unchanged, so "#include <stdafx" still wins over the broader "#include" match.

I should look at callers that might have compensated for the missing dot, for example by adding "." themselves for these types. If any do, they would now produce a double dot. In GetFileSize, getMimeType is being changed to receive the link rather than the type string, and that ties in with how these extensions reach MIME lookup. Tests should feed a buffer starting 0x1f 0x8b and expect ".gz" with nETC. They should check that the old '%' pattern no longer yields ".gz". They should also confirm that "#include <stdafx…", "#pragma…" and "/bin/bash…" inputs longer than 20 bytes return ".cpp", ".h" and ".sh" with nDocument.